The home screen's view and callback names do not match what they carry. The allowance is stored and read through methods named as if it were a setting ID. The new-version notice arrives through a method named for amount text. Cart changes report a goods ID under a "type" name. This misleads anyone reading or testing the budget and update paths. Names should say what they carry, with behaviour left unchanged.

HomeActivity implements AmountView. That interface's onAmountText is really how HomePresenter hands over the latest version code once it is greater than the installed one, and HomeActivity answers it with the update dialog. The allowance goes through SpUtils.setSettingId and getSettingId. checkBudget compares getSettingId() minus totalPrice with the selected price. ShoppingFragment's callback onTypeChanged passes the ID that findGoodsPosition looks up, so it is a goods ID. ShoppingView is a generic base view implemented by BaseActivity and the fragment, and taken by ViewResultCallback.

I'll rename rather than restructure. The home view becomes HomeView with onNewVersion and onAmountChanged, and the generic base becomes MvpView. The SpUtils accessors become getAmount and setAmount. onTypeChanged becomes onGoodsChanged, and the adapter listener parameters become goodsId. The preference key stays "id" on purpose, so stored allowances still read back after an upgrade. Changing the key would silently reset users to 0, which getAmount treats as "nothing saved". Every implementer and caller has to move together, including HomePresenter, BaseActivity, ViewResultCallback, the fragment's surplus calculation and the tests. Other screens' views probably extend the base view too and need a look. The tests should still show that the allowance is written again on resume and that a later read returns 50000. They should also show that startup waits for a positive getAmount.